In the skin screen that lists skins found on the SD card, the method that applies a chosen skin is called as if it downloads something, and so is the flag it sets while it runs. Nothing is downloaded: it renders the skin's time images locally and then switches the current skin. The misleading names make the screen harder to follow and easy to confuse with the real download code in the skin settings tab. The names should describe what actually happens, with no change in behaviour.

Right now `downloadSkin(path, position)` starts a thread that sets `downloading = true` and sends message 3 to show loading. It then builds a `WidgetSkinLoader` for the path and screen size and loads the layout. Per its doc comment, it renders the time images into `path + ".temp/"`, then posts message 4 with the position and path and clears the flag. Message 4 hides the loading view and stores the path with `setCurrentCity`. The item's click listener calls this method after saving the title and directory. None of this touches the network. The "download" wording is left over and misleading, especially since the skin settings fragment really does download skins through `DownloadMarketService`.

I'm renaming the method to `applySkin` and the flag to `applyingSkin`, and updating the comment in case 4 that refers to the method by name. I'm not restructuring the thread or the message codes, because the goal is only to make the names honest. Reworking the concurrency would be a separate change. The flag stays a plain field written from the worker thread, exactly as before. Renaming it neither fixes nor changes that.

The method is public, so I need to search the project for other callers of `downloadSkin` and update them. The click handler here is one of them. The related files get the same treatment: `isDownloading` in the settings fragment, and the swapped `themeFragment`/`skinFragment` field names in the activity that hosts the tabs. There is nothing new for a test to check beyond the existing behaviour. Tapping an SD-card skin should still show loading, then mark that directory as the current skin and send the refresh broadcast.